The direct message conversation list still reads its messages through a custom message-state wrapper and a few helpers whose purpose is unclear. That keeps the screen off the Paging library. We want each message row to read from the paging item collection that the conversation screen will supply, so long conversations can load page by page instead of all at once. A row must still find its message by index, decide whether a date divider follows it, keep its click actions stable across recompositions, and show the notice label when there are no messages.

`DirectMessageItem` is the `Function4` that the lazy list calls for each row. It receives the item scope, the index, the composer and the changed mask. Today it holds a `LazyMessageState`. It casts the scope to a type called `em6`, whose meaning is unclear, and gets its row with `getMessage(index)`. It looks up the next message with `vt1.P0(index + 1, getMessages())`, which is probably a bounds-safe list access. The comparison between the next and current messages then decides whether a date divider is shown. The user-click action is kept with `rememberedValue`. It is rebuilt only when `onUserClick` or the message changes, or when the slot still holds `ComposeDefaults.DEFAULT_POOL`, which the code types as `ComposeSlotMarker`.

The conversation is moving to Paging, so the row should take `LazyPagingItems` directly. The field and the constructor parameter change type. Every place that builds a `DirectMessageItem` has to pass the paging items. The composables file is also starting to use `LazyPagingItems`, so the list-building code probably lives there and needs a look. The scope parameter should be cast to `LazyItemScope`, which is the scope the lazy DSL passes to item content.

For the current row I use `get(index)`. On paging items this does more than read the item: it tells the pager which index is visible, and that is what triggers loading of the next pages. For the next message I do not want that side effect. I also cannot call `get(index + 1)` or `peek(index + 1)` on the last row, because both expect an index inside the item count. Reading `getItemSnapshotList()` with `CollectionsKt.getOrNull` gives me a plain, non-triggering read. It returns null past the end, so the last row behaves like the old bounds-safe helper.

There is a nullability edge to keep in mind. With placeholders enabled, a paging item that has not loaded yet can be null. `get(index)` may then hand back null, and that null reaches the cast and `DirectMessageDetail`. I need to check whether the pager config uses placeholders. The snapshot list can also hold nulls for unloaded neighbours, so `getOrNull` returns null both at the true end and beside an unloaded page. The divider logic probably treats both cases the same way. That is fine at the end but may show a divider early next to a page still loading.

A few other call sites have to follow. The empty-slot local only takes part in an identity comparison with the remembered value, so I type it as `Object` and stop relying on the marker class. The empty-state call changes to `NoticeLabel` so it matches the composables file. That file also drops the `ColorValue` wrapper and passes parsed colours around as raw longs through `ColorResolver.toColor`. I need to look over `MessageHeader` and the other colour consumers so the types line up. The parse-or-fallback behaviour should stay: an unparsable colour string still falls back to the colour resource.

A test should feed a fixed set of messages through a paging source and render the list. It should then check four things. The last row renders without an index error. A divider appears where two adjacent messages fall on different days. No divider appears within the same day. The remembered click action is reused when neither `onUserClick` nor the message changes, and it is replaced when either one does. An empty list should show the notice label.